The request facade interface no longer fits how callers use it. The API service invokes it directly with call syntax, as in requestFacade { … }, and passes userApi::agreeWithOpd to makeOpd. Neither compiles against the interface today. The interface needs to accept both uses so the networking module builds again.

RequestFacade declares a plain generic invoke that wraps a token-taking lambda and unwraps the TutuResponse payload. Because it is not marked as an operator, Kotlin rejects the shorthand requestFacade { … } that ApiServiceImpl uses throughout, for example in agreeWithOpd, getPayment and getFinReports. Renaming every call site to .invoke(...) would be possible but noisy and against the style the codebase already uses. Marking the interface method operator is the natural fix, and RequestProxy already declares its invoke that way.

The second mismatch is in makeOpd. Its agreeWithOpd parameter expects a lambda returning Single<TutuResponse<Any?>>. The method reference userApi::agreeWithOpd probably returns Single<TutuResponse<Any>>, so it does not fit if TutuResponse is invariant in its type parameter. I'll narrow the parameter to TutuResponse<Any>, which also suits RxJava's Single, where values can't be null. RequestFacadeImpl's override has to change to the same signature. A test should check that bookOrder still runs the OPD agreement before booking and returns the booking payload.